Some names in the user API interface break Java naming conventions. One parameter starts with a capital letter (`Email`), and two third-party takeover methods are written as `TpTakeoverCheck` and `Tptakeover`. They are inconsistent and hard to read. The names should follow lowerCamelCase like the rest of the interface, and the HTTP requests should stay exactly the same.

This interface is a Retrofit-style API definition. `sendEmailCode` takes a parameter called `Email`, and the two `/v1/takeovercode` third-party endpoints are declared as `TpTakeoverCheck` and `Tptakeover`. The second has inconsistent casing, and both start with uppercase, unlike `useTakeoverCode` beside them. I'm renaming them to `email`, `tpTakeoverCheck` and `tpTakeover`. The wire format depends on the `@Query("Email")` value and the `@GET` paths, not on Java identifiers, so those string literals must stay untouched. The server still receives the `Email` query key.

Renaming a parameter has no effect on callers. Renaming the two methods does break every call site, so I need to search the project for `TpTakeoverCheck` and `Tptakeover` and update them. The grep need not be case-sensitive, since a case-insensitive one cannot miss a caller of the old mixed-case name. This belongs to a wider naming cleanup going on elsewhere. A test should check that the request URL and query keys stay identical for these three methods.